The coupon selection screen still refers to library APIs by short names whose meaning is unclear: the `onCreateView` annotation is imported as `androidx.annotation.j0`, and the selection event goes through `EventBus.getDefault().q(...)`. These names make the code hard to read and check. They should use the real androidx and EventBus names, and behaviour must stay the same. A chosen coupon must still reach its listeners, and the screen must still close.

Right now `onCreateView` carries `@j0`, imported from `androidx.annotation`. `onCouponSelected` sends an `EventHolder` with code 100 through `EventBus.getDefault().q(...)` and then finishes the activity. Neither name tells a reader what the call actually does. In the same cleanup, `HomeAdsFragment` uses `q` on `EventBus.getDefault()` for a plain post. `PeelingUtil` uses a different method for its sticky post. So `q` here most likely means an ordinary `post`, and `j0` on a view-returning override most likely means `Nullable`. I will use `@Nullable` and `post`.

I am choosing `post` over `postSticky` on purpose. The activity finishes right after sending, so nothing on this screen runs afterwards. A sticky event would stay around and could be delivered again to later subscribers, which would change behaviour. The event arguments stay exactly as they are: the selected uuid from the adapter, and the benefit uuid, or "" when it is null or empty.

A test should check two things. Selecting a coupon delivers one non-sticky `EventHolder` with code 100, the selected uuid, and "" when no benefit uuid was passed. Then the activity finishes. The other files in this cleanup get the same renaming.